SquircleProgressView sets its progress bar color from a hard-coded numeric resource ID rather than a named color resource. The number says nothing about which color it is, and it can silently point to the wrong resource or break whenever resource IDs are regenerated. The view should use the intended named color instead.

In init, SquircleProgressView builds progressBarPaint and sets its color with ContextCompat.getColor(context, 2131099898). That integer is a literal resource ID. It only resolves correctly as long as the generated R table keeps giving that value to the same color, and anyone reading the code cannot tell which color it means. The fix is to reference the color by name, R.color.segment_moderate, and to import the project's R class, which this file does not import yet. I'm not converting the number to a hex color value, because then the color would stop following the resource definition and any theme or night overrides. The other paint settings (stroke width 25, anti-alias, STROKE style) stay as they are.

The same pattern shows up in NotificationRecyclerViewAdapter and FeedbackRatingBar, which use raw layout, color and drawable IDs, so those get the same treatment. Other files probably need a search for literals of this form as well. I should check that segment_moderate exists in the color resources and really is the color the old ID pointed to. A simple check is that the view inflates and draws in the expected color.